The mod's main class is hard to read. Each console message goes into a throwaway variable that is printed on the next line. Report timestamps use fully qualified java.time names even though the same formatter type is used unqualified elsewhere in the file. Patch recommendations map priorities to colours and names with bare numbers 1 to 4 that do not show which severity they mean. A stale "for now" comment is also left over. Please tidy this so the file is easier to maintain. Console output, report file names and recommendation colours and labels must stay exactly the same.

The class prints nearly all user feedback with println. Across the scan, status, patch listing, patch download and patch apply paths, it first builds a local such as message1, message2, critical, high or error, then prints it on the next line. None of these locals is used again. They make each block about twice as long as it needs to be, and the numbered names hide what each line says. I will print the string templates directly. The text of each message stays the same, so the console output does not change. In the scheduled scan path, the text report is also stored in consoleReport only to be printed, so I will print the generateTextReport result directly. The other scan routine prints its own consoleReport at the end. That variable is defined earlier in that function, so it stays, and only the message5 alias around it goes.

The four report-writing paths (targeted scan, manual, JSON and CycloneDX) each build the timestamp with java.time.LocalDateTime.now() and java.time.format.DateTimeFormatter.ofPattern("yyyyMMdd-HHmmss"). The status output already uses DateTimeFormatter.ISO_INSTANT unqualified, so DateTimeFormatter is probably imported already. LocalDateTime probably is not, so I need to check the import block and add it if it is missing. The pattern string stays as it is, so file names keep their current shape. That includes the one-second resolution the nearby comment warns about. I am only changing how the name is spelled here.

In the patch listing, two when expressions on rec.priority map 1, 2, 3 and 4 to colour codes §c, §6, §e and §a, and to the names CRITICAL, HIGH, MEDIUM and LOW. The else branches give §7 and UNKNOWN. The numbers are clearly severity priorities, so I will match on SeverityLevel.CRITICAL.priority, HIGH.priority, MEDIUM.priority and LOW.priority. That ties the display to the enum the recommendations come from. Kotlin allows non-constant expressions as when branch conditions, so this compiles. Before relying on it, I have to confirm in SeverityLevel that those four priorities really are 1, 2, 3 and 4. If they differ, the colours and labels would shift. If two levels ever shared a value, the first matching branch would win. Any priority outside those four still falls through to the else branches.

I considered going further and mapping the priority back to a SeverityLevel, then using its name. That would also change how unknown values are labelled and would couple the output to enum naming. So I keep the two explicit when expressions and only replace the literals. I am also not routing the printlns through sendMessage. That helper adds a prefix, so switching would change the visible output, which this tidy-up must not do. The "For now, we'll just log to console" comment inside sendMessage is stale next to the KDoc that already describes the behaviour, so I will drop it.

The change touches only this file. The helpers it calls (generateVulnerabilitySummary, reportGenerator, patchAdvisor) keep their calls and arguments. The lastScanResult null check in the apply path keeps its message and still returns true. The catch blocks keep their e.printStackTrace() where it exists.

A test should capture standard output for the status and patch-listing commands with a fixed set of vulnerabilities, and compare it line by line with the current text. It should cover recommendations at each of the four priorities plus one outside that range, checking that each gets the same colour code and name as today. A second check should confirm that generated report files still match the existing prefixes with a timestamp in yyyyMMdd-HHmmss form.